Eye tracking has two problems. The smoothed vertical gaze position starts out from the horizontal eye coordinate, so early readings are skewed. Restarting tracking can also fail or leak the front camera because the old camera stays held. Tracking should start correctly and restart cleanly.

In the smoothing block, a smoothed value of zero means it has not been set yet, and in that case it is seeded from eyeMidPoint. smoothX correctly takes eyeMidPoint.x. smoothY also takes eyeMidPoint.x, which is a copy-paste slip. Until enough samples pile up, the vertical estimate is biased toward the horizontal coordinate. The fix is just to seed smoothY from eyeMidPoint.y.

The start path calls openFrontCamera() without checking whether a camera is already held. If start runs twice, the old handle is never released, and reopening the front camera probably fails while the old one keeps its preview callback. I'll release any existing camera first, clearing its callback before calling release(), the same order the stop path already uses. That only works if stop sets camera to null after releasing; otherwise a start after a stop would release an already-released camera. So both places change together. Tests should pin down that start, stop, start and start, start each give a working camera, and that the first smoothed Y equals the eye midpoint's y.